The bookmark adapter calls methods with unclear single-letter names on its bookmark list and on the RecyclerView. They are hard to read and probably do not match the library's public API. These calls should use the documented methods, keep the same behaviour, and match the history adapter.

Right now `setBookmarks` wraps `addAll` between calls to `h()` and `k()`. `onBindViewHolder` reads the item with `n(position)`, and `onAttachedToRecyclerView` registers its scroll listener through `recyclerView.n(...)`. From how they are used, `bookmarks` is probably a `SortedList`. If so, the pair around `addAll` is the batching bracket, `beginBatchedUpdates`/`endBatchedUpdates`, and the indexed read is `get`. The listener registration is RecyclerView's `addOnScrollListener`. I am keeping the explicit batch bracket, although `addAll` alone already delivers a large page of bookmarks to the adapter as coalesced notifications. The open and close calls must stay paired, or later updates would stay buffered.

The history adapter's `onAttachedToRecyclerView` has the same `n(...)` call and gets the same rename. Other call sites with similar names probably need a look too. A test should check that after `setBookmarks`, binding a position shows the matching bookmark and its topping logo. It should also check that scrolling updates `scrollState`.